Deleting a contact file from the Files screen is broken. The coroutine behind a row's Delete action still uses an old set of types for the view model's storage, the database handle, the file record, the snackbar state and the unit value. These no longer match the rest of the screen, so the delete path cannot be wired up from the file list. Deleting a file should remove its database record and the stored file under Contacts, refresh the list, and then show a short "File deleted" message in the screen's snackbar, off the main thread.

Today `ClearContactsSuspend` takes a `FileItem` and a `ContactsRepository`. It reaches the database through `fileUtils.storage` as a `StorageHolder`, whose `connection` is a `DatabaseConnection` with a `database` field typed as `DatabaseHandle`. It calls `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, then `reloadFiles()`, and returns `UnitValue.INSTANCE`. The surrounding screen now works with `ContactFileMetadata` rows, a `SnackbarHostState`, and the Kotlin coroutine types. `FilesListContent` is moving to exactly those types, so this class no longer fits what the list hands it.

The cause is a type mismatch, not wrong logic, so I keep the body's structure and retarget it. The storage comes from the view model's `repository` field as a `ContactExporter`. The DAO is that exporter's `dao`, cast to `ContactFileMetadataDao_Impl`, and its `first` field is the `Database`. The transaction calls become `checkAccess`, `beginTransaction`, `markSuccessful` and `endTransaction`. The list reload becomes `refresh()`, and `UnitValue` becomes `kotlin.Unit`. `SuspendLambda`, `Continuation` and `CoroutineScope` move to their kotlin and kotlinx packages. `ComposableContentFunction` gets explicit `<Object, Object, Object>` parameters, as `ExportErrorToast` does.

I considered renaming the `repository` field, since it now holds a `SnackbarHostState`. I keep the name because `FilesListContent` keeps its own `repository` field with the same new type, and renaming only one side would add churn with no change in behaviour. The same goes for the constructor parameter names `fileItem` and `contactsRepository`. I also leave the writer/statement handling alone, including `StatementWriter` and `SqlStatement` and the acquire and release in a `finally`, because the problem is not there.

Some behaviour must hold across the retyping. `u0_2.h(fileItem, "metadata")` still runs before any database access, so a null record fails early. The statement is released even if binding or execution throws. `endTransaction` stays in a `finally`, so an exception after `beginTransaction` does not leave the transaction open, and `markSuccessful` is only reached on the normal path. After the database work the stored file is looked up under "Contacts" in `storage.context.getFilesDir()`. The reload then runs whether or not every entry was deleted. `checkAccess` probably rejects main-thread use, and the caller dispatches the coroutine on `Dispatchers.getIO()`, which fits that. The class doc comment still speaks of clearing the repository, and that wording needs another look.

The pieces around this class change with it. The Delete menu lambda launches this coroutine on the IO dispatcher with the view model, file, scope and snackbar state. `ClearRepositoryAction` takes the `SnackbarHostState` and shows "File deleted" with `SnackbarDuration.Short`. This class still starts that action with `i1_2.q(this.scope, null, 0, action, 3)` and does not wait for it. `FilesListContent` and `ExportErrorToast` move to the same Kotlin and Compose types.

A test should pin down four things. First, deleting a row removes its database record and its file under Contacts, then triggers `refresh()`. Second, a "File deleted" snackbar is then requested. Third, a failure during statement execution still ends the transaction, releases the statement, and skips `markSuccessful`. Fourth, a null metadata argument fails before the database is touched. It should also check that `invoke` returns `Unit.INSTANCE`.